On the expansion details screen, the forest and peat area questions should list their areas straight away, and tapping "add forest area" or "add peat area" should work even before any areas exist. Today, with a fresh app state, the shared area lists are empty placeholders (null), so this can fail.

On the application object, peatAreaList and forestAreaList are declared without a value, so they stay null until some other code assigns them. The expansion details fragment is about to hand these shared lists straight to a ForestPeatAreaListViewAdapter, and its add-area tap appends one empty area to the same global list. With a null list, the adapter would probably fail when it counts rows, and the append would fail too. I could null-check at every place that touches the lists. Instead I start both as empty ArrayLists where they are declared, which covers every reader at once. Other code that sets these fields still needs a look: if it swaps in a new list object, an adapter built earlier would keep pointing at the old one.

A test should open the screen on a fresh app with a forest area question, check that the list shows no rows without crashing, tap add, and check that one row appears. The same should hold for a peat area question.